In ResumeWorkTypeSearchObserver and its sibling observers, the ResultLiveData constructor parameter is named `callback`. It is not a callback. It is the LiveData that receives the wrapped ApiResult. The name misleads readers, so it should describe what the property actually holds, consistently across these observer classes.

Today ResumeWorkTypeSearchObserver takes a private `callback` of type ResultLiveData<ApiResult<WorkTypeSearchBean>>. On failure it calls setResult with repository.errorResult. On success it calls setResult with repository.successResult, but only for a non-null bean. The behaviour is fine. The problem is the name. "callback" suggests something the observer invokes as a function, when it is really the LiveData sink for results. Several sibling classes copy the same pattern: WorkBaseObserver, WorkBaseCallback, ReportBaseObserver, WorkListObserver, LocationArea observers, and the Resume observers. I'll rename the property to `result` in all of them so they read the same way.

This is a pure rename of a private constructor property, and the null-body handling stays as it is. The one risk is callers that pass the argument by name. They would need `result =` instead, and I need to check the construction sites for that. A test isn't strictly needed. The existing behaviour checks still apply: a failure emits errorResult, a non-null success emits successResult, and a null body emits nothing.